FetchDetectionContinuation still calls the pool repository's encrypted network call member directly, while its sibling call sites are moving to a shared base-repository entry point that runs requests for the current user. Bring this detection fetch in line so every view-model request takes one path.

Today the invoke operator takes viewModel.poolRepository and calls executeEncryptedNetworkCall on it. It passes a requestBody mapping "detection_id" to detectionId.toString(), and a ProfileFetchContinuation built on that repository as the action. The sibling continuations and actions (PoolIdContinuation, FetchDetectionAltContinuation, FetchPoolAction and others) are switching to BaseRepository.executeWithCurrentUser. Leaving this one on the old member call would make it the odd one out. I pass the repository for both leading parameters, as the siblings do, and keep the same map.

The handler needs care. Some siblings hand over their WaterRepoSuspend instances directly, probably because those already fit the expected suspend function type. The Profile*Continuation classes are passed as ::invoke references, so I follow that here: ProfileFetchContinuation(it)::invoke. I also need to import BaseRepository. The detection_id key and its decimal-string encoding stay as they are. A test should confirm three things: the body sent holds detection_id as the decimal string, ProfileFetchContinuation still handles the reply, and the returned value reaches the caller unchanged.